Calls to WebConstants.createWebRequest across the networking objects pass bare request-type numbers such as 9, 10 and 20. Nobody can tell which endpoint a call hits without looking up the mapping, and a wrong number goes unnoticed. Each call should name its request type so it reads clearly.

In NetworkingUser, the user fetch and the getUser path call createWebRequest with 9. The module attach calls it with 10, and the user update with 20. The same pattern runs through the module, customer, garden and authentication networking objects with values like 28, 22, 54, 3, 67, 68, 66, 71, 1, 4, 16, 23 and 15. Reading 9 next to a getUser log line hints at its meaning, but 10 or 20 on their own say nothing. WebConstants probably already maps these codes to endpoints somewhere, so the fix is to reference named constants there, such as typeGetUserWithHisModules, typeAddModuleToUser and typeUpdateUser, rather than adding comments beside the literals. Comments would drift, while a named constant is checked by the compiler and can be searched for.

Each name must resolve to exactly the number it replaces. Otherwise a request quietly goes to a different endpoint. So I need to check the constant values in WebConstants. The same constant should be used wherever the same code appears, as with 9 used twice in NetworkingUser and 10 shared with NetworkingModule. A simple test could assert that each named type equals its old integer. Callback logic stays the same.